The pay screen's view-binding class looks up its views through an unclear helper, `a.b` from `d.b.a`, instead of ButterKnife's own view lookup. Other binding classes in the app have the same problem. The pay screen should bind its recycler view and its two order text fields through the standard library helper, so the code is readable and uses the library directly.

At present, `PayActivity_ViewBinding` fills `recyclerViewPayMethods`, `tvOrderInfo` and `tvOrderMoney` by calling `a.b(view, id, description, Class)` from `d.b.a`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for error messages, and the expected type. So I am replacing the import with `butterknife.internal.Utils` and changing each call to that method. I keep the same ids and description strings, so the lookups and their error messages stay the same. I could wrap the old helper, but that would leave an unclear dependency in place when the library already has the right call.

The same swap applies to the sibling bindings. `PayMethodViewHolder` uses `a.b`. The article and album bindings use `a_2.b`, and where their calls pass no class (`a_2.a`) they map to `findRequiredView`. The generated `ActivityPayBinding` moves from `util.ViewFinder` to `ViewBindings.findChildViewById`. After that I still need to check whether anything else uses `d.b.a` before dropping it. A test should inflate the pay layout, bind it, and assert that all three fields are non-null and of the right type.